The code that posts work to the main thread, in CharacteristicWriter and the classes around it, is padded with throwaway locals. These include copies of `operation`, `device` and `callback`, and Runnables that are built only to be posted. This makes simple calls hard to read. Tidy it so each call reads directly, with no change in behaviour.

In `connect`, CharacteristicWriter copies `this.operation` into a local, pulls out `device`, builds a `GattCallbackAdapter` into another local, and then calls `connectGatt`. If `gatt.connect()` returns false, it builds a Runnable just to post `connectFailed`. The setup code builds a `WriteOperation` into a local, wraps `onError` in a named Runnable inside `onFailure`, and only then assigns the field. Apart from the copy of `operation`, which only mirrors the field, none of these locals is used twice, so I can inline them: call `operation.device.connectGatt(...)` directly, pass lambdas straight to `MainThread.mainHandler.post`, and assign `this.operation` directly from the anonymous `WriteOperation`.

The one subtle point is the lambda in `connect`. It used to capture the local copy of `operation`. After inlining it reads the field when it runs. The field is set once when the writer is set up, so the lambda should probably see the same object either way, but I should confirm nothing reassigns `operation` before the post runs. The `onError` path still posts rather than calls, which keeps the comment about posted failures true. TimedAction, PointRegistry and ScanAdapter get the same treatment. Existing tests should pass unchanged. A useful check is that `connectFailed` and `onError` still arrive through the main handler.